The client-status tool no longer lines up with the shared APIs it calls. `ToolResult` now takes its model-facing text under a different parameter name. The client DAO's status update uses new argument names. The Chinese status label is produced by a plain function rather than an extension. The tool needs to compile and behave as before: reject invalid statuses and report missing clients as errors.

Right now `ClientUpdateStatusTool` builds every `ToolResult` with `output = ...` and calls `clientDao.updateStatus(id, status, now)`. It also formats the label with `normalized.formatClientStatusCn()`. Those signatures have moved. `ToolResult` now names its text `contentForModel`, and other tools such as `FactSetTool` and `MemoryQueryTool` are switching to that name at the same time. The DAO expects `clientId` and `updatedAt`. The formatter is called as `formatClientStatusCn(normalized)`. I'm updating this tool to match rather than adding compatibility aliases on `ToolResult` or the DAO, because the rest of the codebase is already converging on the new names. Aliases would only leave two spellings in circulation.

Behaviour has to stay exactly the same. An unrecognized status still returns the message listing following, in_progress, completed and lost, with `isError = true`. An update count above zero is success, and zero is reported as a "client not found" error. Tests should pin down all three paths: the error flag and message text on each, and that the stored timestamp comes from `clock.nowMillis()`. I should also look at any DAO fakes in tests, since they probably need the renamed parameters too.